In the category screen's onCreate, the shared inflater from G is copied into a local variable that is used only once. The variable forces an extra import and adds noise. Inflate the category layout directly, with no change in behavior.

Right now onCreate reads G.inflater into a local LayoutInflater named inflater. It uses that local once, to inflate R.layout.category with a null root and attachToRoot set to false. The result goes into mDrawer at index 0, where the comment notes it becomes the drawer layout's main content. The local variable adds nothing, and it is the only reason android.view.LayoutInflater is imported.

I'll call G.inflater.inflate in the expression that assigns contentView, then drop the local and the LayoutInflater import. Before removing the import I should search the rest of the file for other uses of LayoutInflater, which I expect to find none of. The inflate arguments, the addView call and the index stay as they are, so the screen should look the same. No new test is needed; a quick check that the category screen still opens with its content under the drawer is enough.